When a coin transfer or a link redeem fails because the server can't be reached, or the call throws, the app just hides the progress bar and does nothing else. The user sees no message and can't tell that the send or redeem failed. That failure should be shown the same way other failures are: a "something went wrong" message. This should happen both when sending coins from the transfer dialog and when redeeming coins from an opened link, so users know to try again.

In TransferCoinsViewModel, both coroutine blocks, the one that generates a transfer link and the one around line 207 that redeems coins (probably getCoins), catch IOException, HttpException and Throwable. Each catch only sets progressbarVisibility to View.GONE and records the exception with FirebaseCrashlytics. Nothing is written to state, so the observing fragment never hears about the failure. The comment in the link path says the same thing: a missing "refno" lands in the Throwable branch and leaves state untouched.

The fix is to set state.value to a TransferCoinsStates with isError = true and errorMessage taken from R.string.something_went_wrong, in every catch. The observer probably already turns that into a toast, so the UI needs no change, but I should confirm that. I'll keep all three catches as they are and add the same line to each rather than merging them. That is the smaller change, and it keeps the separate handling in case the branches ever need to differ. A generic message fits here because the raw exception text isn't useful to the user. I also need to update the "refno" comment so it says an error state is now shown and referenceNumber keeps its old value.

The test should sign in as a child, open transfers, and fill the send dialog with 30 coins and consent checked. It then stops the mock server, taps send, waits for the dialog to close, and asserts that the latest toast is something_went_wrong. Next it resets the toasts and calls getCoins("0", "ABC") on the fragment's view model, then waits for the same toast. That checks both paths.